After applying a clock, if the needed permission is still missing, both prompts in this screen send the user to a permission screen that belongs to the note-writing feature instead of the clock's own notification-permission screen. The user should land on the clock flow's permission screen so they can grant access and get the clock running.

In AppliedAfterClockActivity there are two places that handle a missing permission. The first is the else side of a click handler whose other branch calls finish(). The second is the else side of the branch that calls startClockService(). Both set checkPermissionOnResume = true and then start TakePermissionActivity from the NoteWriting package. That is the wrong destination for this flow. I want both to start NotiPermissionActivity instead. It probably lives in this activity's own package, since it needs no import, but I still need to confirm that it exists there and is declared in the manifest.

I keep checkPermissionOnResume = true in both places. The onResume recheck is what starts the clock once the user comes back having granted access, and that behaviour should not change. After the swap the NoteWriting import has no use, so I drop it. A test should check that both paths launch NotiPermissionActivity when the permission is missing. It should also check that returning to this activity still triggers the resume-time check.